The player activity's tests leave three behaviours unchecked. If the activity is closed while a track is paused and then reopened, it should still show the paused state: the play button is visible and the current-time display blinks. After seeking while paused, pressing play should resume from that position, not restart the track. If the user cancels the loading dialog for a stream's track info, the background load may finish later, and it must not then pop up the track-info dialog. Without tests, any of these could break unnoticed.

The reopen test currently scrolls the list, notes the first visible position and the playing playlist, and then runs controller.pause().stop().destroy() without pausing playback. So the activity comes back while the service is still playing. The test only checks the scroll position and that the service's playlist instance is adopted. The paused case, where the activity has to rebuild the paused controls and restart the blinking time, is never tested. I'll tap R.id.pause before tearing the activity down. After open() I'll assert that service.getPlayerState() is PlayerState.Paused and that R.id.play is visible. Then I'll record the visibility of R.id.time_current, idle the main looper for 600 ms, and assert that the visibility has changed. The 600 ms must cover an odd number of blink toggles, so I still need to check the blink interval the activity uses. If it is too short, two toggles would cancel out and the assertion would be meaningless.

In the pause-and-seek test, the steps end by checking that the position is 30000 and the label reads "0:30", and then move straight to next. I'll tap play and check the state is Playing, pause is visible and play is gone. I'll assert the position is at least 30000 rather than equal, since playback may already have moved on. Then I'll tap pause again, so the next steps start from the same paused state as before.

The track-info cancellation test cancels dialog 3 and checks that trackInfoTask, trackInfoItem and that dialog are all null. That shows the activity clears its references. It does not show what happens when the worker really finishes afterwards. That late completion is where a stale result could still show dialog 2. Because the field is nulled on cancel, I have to grab the task as an AsyncTask before cancelling. After the cancel I'll wait until its status is FINISHED, then assert that showingTrackInfo is false and dialog 2 is absent. This relies on a waitFor helper in the test class, which I need to confirm exists. The cast also assumes trackInfoTask really is an AsyncTask, which I need to check.

The only new imports are assertNotEquals and android.os.AsyncTask.